The `@ExportedProperty` annotations on PDF dictionary getters, such as those in `FontDictionary`, give their `flags` as bare numbers like 8, 12 or 14. A reader cannot tell from these which traits a property has. The flags should read by meaning across all annotated classes, and the exported output must not change.

Right now every exported getter states its traits as a literal int. `getType` and `getSubtype` use 8, and `getEncoding` uses 14. Elsewhere I see 2, 4, 5, 6 and 12. Across the classes the literals decompose consistently into bits. 8 marks a PDF name, 4 marks optional, 2 marks custom handling and 1 marks indirect. So I'll write each value as an OR of named `PdfContext` bit constants: `NAME`, `OPTIONAL`, `CUSTOM` and `INDIRECT`. Under that mapping, 14 becomes `NAME | OPTIONAL | CUSTOM`. I still need to check that these constants exist on `PdfContext` with exactly these values and as compile-time constants, because annotation arguments require that.

I'm keeping `flags` an int instead of turning it into an enum array. That way the annotation type and whatever reads `flags` stay as they are, and the bits are unchanged. The same rewrite has to happen in every class using `@ExportedProperty`, including ones I haven't opened yet. A test should pin down that each combined expression equals its old literal, for example that `NAME | OPTIONAL` is 12. It should also check that the export output for a font dictionary is unchanged.